Lap counting for the 0–255 package sequence in the interact monitor data parsing breaks when the package with sequence 0 is lost. Today a new lap is opened only when a package with sequence exactly 0 arrives. If that one package drops, the whole lap goes uncounted and every later package index comes out 256 too low, which corrupts loss statistics and ordering. The wrap should still be detected when the packages just after 0 arrive instead. The 230-package guard against double counting should stay, and the behaviour should match across all three protocol versions.

Right now each of the three version branches opens a new lap only when currentSequenceIndex == 0. Inside that, mGroup256Count2 is bumped when at least one lap is already counted and mTotalReceivePackageCount2 - mLastReceive0PackageCountIndex >= 230. The first lap instead adds back the packages missed before the first one received. The trouble is that the whole wrap hangs on one specific package showing up. On a lossy link the 0 sometimes never arrives, and then the next package, say 1 or 3, is taken as still being in the old lap.

The fix is to detect the wrap itself and not a single value. A wrap means the new sequence is lower than mLastReceiveDataFrameSequence and the forward distance modulo 256 is small. I use currentSequenceIndex + 256 - mLastReceiveDataFrameSequence < 20. That means a step of 1 to 19 that passes 0 opens the lap, whether the package is 0 itself or a later one when 0 is lost. Keeping the distance under 20 stops a late or reordered package, which jumps backward by only a little, from being read as a wrap. I considered a bare "went down" check, but any out-of-order package would then open a lap. The 230-package guard is still needed, because a late duplicate 0 or a reordered package right after a wrap could meet the window again. Its comments should now speak of the last counted lap and not the last counted 0.

Edge cases. If mLastReceiveDataFrameSequence is 0 and the next package is also 0, the strict less-than stops a lap. A gap of 20 or more across the wrap still misses the lap, and I accept that. I should check how mLastReceiveDataFrameSequence is set before the first package, so the first-lap branch still fires as it did. The same condition goes into all three branches, and the related comments get updated.

Tests should pin down these cases:
- 254, 255, 1 opens one lap.
- 255, 0 still opens one lap.
- 10, 5 opens none.
- A wrap followed by a stray 0 within 230 packages does not double count.